The trading-calendar service still sends its requests through the old market request executor and implements that executor's callback interface. The network layer is moving to the HTTP request sender and its response-listener interface. The calendar service should send its trade-calendar request through that sender so that all market services share one request path.

At present CalendarService implements MarketRequestExecutor.UPMarketRequestCallback. It builds a UPMarketRequest from agent.newGetMarketTradeCaleRequest(req) and passes it to MarketRequestExecutor.sendRequest together with the context and itself. The goal is to move it onto HttpRequestSender. That means importing HttpRequestSender, implementing HttpRequestSender.HttpResponseListener, and calling HttpRequestSender.doSend(context, request, this). The request object and the way it is built stay as they are. I am only switching the transport and the callback contract. I am not changing what gets requested.

The part that needs care is the callback method. HttpResponseListener probably declares a response method with the same or a matching signature as the old callback. I still need to check that against the interface in the network package and adjust the override in this class if the name or parameters differ. I also need to check the other services that used MarketRequestExecutor, since they probably need the same switch. A test should confirm that a calendar request still reaches the listener and that the response still fills the cache the way it did before.